In the gym goals list, rows scrolled back into view can keep the tap action and hidden arrow of whatever exercise the row showed before. Ticking a checkbox can also mark the wrong exercise once earlier rows have been removed. Each row should act and look only as its own exercise requires, so goals and selections land on the right exercise.

Right now, in onBindViewHolder for a SetGoalsHolder, I set the heading and then let the branches on getAreGoalsPresent() decide what the row does. Probably only some paths attach a listener to setGoalsRL or change arrowIV's visibility. A recycled holder therefore keeps the listener and arrow state from its last bind wherever a branch leaves them alone. My plan is to clear the listener on setGoalsRL and make arrowIV visible at the top of the set-goals branch, so every bind starts from a known state and the branches only add what they need. Making each branch assign both values explicitly would also work, but it is easier to get wrong when a branch is edited later. Those set-goals listeners still capture the bound position, so I need to keep the comment accurate on that point.

The checkbox handler further down indexes myData with the bind-time position. If rows are removed and this row is not rebound, that index points to a different item. Reading holder.getAdapterPosition() at click time fixes that. The same approach appears in AdapterDrawer, while other adapters capture the item itself instead. Tests should cover two cases: scrolling a goals-present row back to a goals-absent one and checking that the arrow and tap behaviour are correct, and removing an earlier row and then ticking a later checkbox.